The codebase uses several different logging helpers (AppLog, LogUtils, LogUtil) and several different router entry points for user-scoped services (ProviderRouter, ProviderRegistry, QtRouter). Settings logout should use the single shared logger and the lifecycle router. That way, removing the token's providers after logout stays consistent with how those providers are looked up elsewhere.

In SettingFacade's logout path, the code treats the response as a success only when res.code is 0. On success it logs a warning through AppLog and calls ProviderRouter.getInstance().removeProviders(serviceToken). Any other code throws APIServerException. Other classes resolve token-scoped services through different entry points. KVServiceImpl and BaseLander use QtRouter.navigate, and LogoutFacade removes providers through ProviderRegistry. These are being moved onto LifecycleRouter. If settings logout still removes providers through ProviderRouter, it would probably clear a different registry from the one that hands the services out. Then stale user-scoped providers could survive logout.

So I swap the imports to QtLog and LifecycleRouter, and I keep the call shapes: logWarn with the same message, and removeProviders(serviceToken). The success check and the exception path stay exactly as they are. Other files need the same swap, and the sibling files are already moving the same way. The remaining callers of the old helpers still need checking before those helpers can go. A test should confirm three things: a code-0 logout removes the token's providers from LifecycleRouter, a later navigate for that token no longer returns the old service, and a nonzero code throws without removing anything.